When the detail view's text changes while the same composable stays on screen, URL detection and styling still work against the text it first showed. Links then get highlighted at the wrong places, or not at all. Link detection should always reflect the text currently displayed.

A matcher is remembered in a replace group. It is built once from `urlPattern.matcher(state.text)` when the slot is empty and then reused on every later composition. A `Matcher` holds its input, so once `state.text` changes, the remembered matcher still scans the old string. Meanwhile the `StyledString` is built from the new text, so any match offsets can disagree with the string being styled.

I want to keep remembering the matcher so it isn't reallocated on each composition. Calling `reset(state.text)` on it every time, before it is used, rebinds the input and clears any leftover match position. An alternative is to key the remember on `state.text`, but resetting is simpler and keeps the group structure as it is. `reset` returns the matcher itself, so the later null check still applies. I also need to update the comment above it. A test should recompose with different text and assert that the links match the new content.